When the backend cannot be reached, the user profile screen fails silently. Opening it offline can leave the loading spinner up with no explanation. Pressing update while offline gives no sign that nothing was saved, and the fields may behave as if the save worked. The screen should hide the spinner and say there is no internet connection when loading fails. It should show a save-failure message when saving fails, and the mobile number should stay editable so the user can try again.

Other screens are getting the same treatment when the backend is down: leagues and standings stop their spinner and show a message, leaderboards and fantasy points stop their spinner, and redeem shows a message. The profile screen still needs this. Its loading callback probably only handles success, so the loading panel stays visible on an error. The update path probably either ignores errors or locks fields such as mobile_value before it knows the save went through. Once the profile loads, the email field becomes disabled. The mobile number should only be locked after a successful save, so a failed save must leave it enabled for a retry. Both the load and the save error branches need a look, and whatever resource strings the messages use need checking.

The test in AccountScreensTest covers both directions. First it waits for a real load, which it detects by email_value becoming disabled. Then it stops the backend and clicks profile_update_button. It expects the snackbar to show save_profile_failure and mobile_value to still be enabled. Next it opens a fresh UserProfileActivity against the stopped backend, waits for any snackbar, and asserts that loadingPanel is GONE and the message is no_internet_connection. That covers a spinner that never stops and a failure the user is never told about.